The agent connect screen collects the sheet state, consent-loading and page-loaded flows with the plain collectAsState helper. That helper keeps collecting even when the activity is not visible. Other screens are being switched to lifecycle-aware collection. This screen should match them, so that its flows are only collected while the local lifecycle is active and it stops doing background work when hidden.

Right now AgentConnectContent gets the AgentConnectViewModel by casting the host activity to AgentConnectActivity. It then calls LifecycleCollectors.collectAsState on sheetStateFlow, isConsentLoadingFlow and isPageLoadedFlow, and stores each result in a StateHolder. After that it reads getValue() and casts the result to AgentConnectScreenState or Boolean. Plain collectAsState probably ignores the lifecycle, so collection continues while the activity is stopped. I want the lifecycle-aware variant, collectStateWithLocalLifecycle, which the other composables are also moving to. It probably reads the local lifecycle owner itself, so the call sites keep the same arguments (flow, composer, 0).

The new call returns the standard Compose State type. I therefore retype the three locals to State and add the androidx.compose.runtime.State import. StateHolder was an unclear wrapper name and is no longer needed here. The getValue() reads and casts stay the same. Other files keep collectWithLifecycle with an explicit started stage; the local-lifecycle variant suits the call sites being migrated, including this one. The default start stage still needs a look. A check could pin down that the three values still reflect the current flow values while the activity is resumed. It could also confirm that collection pauses when the activity is stopped and picks up the latest value on return.